The banner fill callbacks implement BGABanner interfaces with opaque names like a_2, a, and c_2. They also use an unclear nullability annotation, e_2, so implementers can't tell what they're overriding. The banner interfaces should have descriptive names and this advertisement image loader should use them, keeping its behaviour.

This loader implements BGABanner.a_2<View, AdvertiseInfo> and overrides a method just called a. Its advertisement parameter carries @e_2, imported from m.b.a. Other banner implementers now use BGABanner.Adapter with fillBannerItem, BGABanner.Delegate with onBannerItemClick, and org.jetbrains.annotations.Nullable. Once the banner's fill interface is renamed, this class no longer compiles, because it still refers to a_2 and overrides a. So I switch it to Adapter, rename the override to fillBannerItem, and swap the annotation for Nullable on the AdvertiseInfo parameter only.

The body stays the same. A null advertisement still leaves the page empty, and the generic parameters V and M stay as they are. Every other implementer of the old interface has to move in the same way, and any call site that invokes a on the adapter needs checking. Compiling is the main check. A small test could confirm that fillBannerItem with a null AdvertiseInfo leaves the page untouched.